The presenter classes carry "2"-suffixed names such as SpecialitiesPresenter2 and ReportUploadPresenter2. These names say nothing about what the class does or which screen it serves, and ReportUploadPresenter2 actually backs the shared-reports view. Please give these presenters descriptive names that match their screens, so the presenters package is easier to navigate. Behaviour should not change.

The speciality bottom sheet, SpecialityListingSheet, builds a SpecialitiesPresenter2 in initVariables, passing the context and itself as the SpecialityListener. It holds that presenter in a field, and its class comment names the same presenter. The "2" suffix is unclear. It does not tell a reader which screen the presenter serves. So I am renaming the presenter class to SpecialityListingPresenter, after the sheet it feeds. ReportsFragment's presenter gets the same treatment and becomes SharedReportsPresenter, because it drives a SharedReportsView. I considered leaving the classes alone and adding comments instead, but that keeps the confusing names at every call site.

This is purely a rename. The constructor signature stays (Context, SpecialityListener), and so does the request-code handling. In this sheet the only things that change are the import, the field type, the construction call and the javadoc mention. I still need to search the project for other references to both old class names before removing them. A compile of the whole module is enough to show nothing was missed. Beyond that, existing behaviour checks should keep passing: the sheet should still load and filter specialities as before.